The test helper's tap currently brings an off-window view into place with requestRectangleOnScreen, which jumps to it and skips how a finger scrolls. Some tests pass that a real user could not reproduce. Taps should instead reach views only by finger-like drags on their scroll parents. The product-page tests in this file then need to hold up: a test for dragging the product page's lower list to its last card and opening it, and the home-card test should first close the home offer overlay, as a visitor would.

Today AppRun.tap checks that the view is shown and has a size. If the view lies outside the window, it calls requestRectangleOnScreen and then drags, up to 40 times, only while getGlobalVisibleRect is still false. That jump lets a test reach places no finger gets to, and it stops dragging once any sliver of the view shows. I am splitting tap into a reach step that uses drags only, plus the click. That way a test can drive scrolling without tapping anything. drag now keeps going until the view lies wholly inside its scroll parent.

In this file, twoProductsOpenedFromTheHomeCardsShowInRecentlyViewedNewestFirst launches MainActivity and scrolls the home grid. The home shows a HomepagerAdpagerDialog offer over the window, so I close it first with HomePopUpJobsTest.closeTheOffer. Other home tests need the same call.

The new test opens product p1 and waits for rcv_product to have items. It then calls reach on the last attached child repeatedly, at most 30 times, until the holder for the last adapter position exists. Only then does it tap that card and assert that the started ProductActivity carries that product's id. The edge cases are these. The last holder may never bind if the drags stall, and then reading its itemView throws a NullPointerException before any tap. An adapter with a single item needs no drags at all. The pin here is that drags alone scroll a RecyclerView all the way to its end.